The SDK privacy-click handler hands caught failures to an opaque helper, `zx.l_2.a`, so a reader cannot tell what happens to the error. That helper should be replaced everywhere with the standard Kotlin result-failure construction, so the error handling is readable and consistent.

Today, dispatch case 0 in TaskDispatcher casts the argument to BaiduNativeAdRender and calls `getAd().privacyClick()`. Any Throwable is caught and passed to `zx.l_2.a`, and the method then returns `Unit.INSTANCE` whatever happens. Several other handlers use the same helper pair: `zx.l_2.a` wraps a throwable, and `zx.k_2.b` pulls it back out. Some of them, such as the debug tool task and the feedback-record reader, actually inspect the wrapped value. The names are unclear, but the usage fits Kotlin's `ResultKt.createFailure` and `Result.Failure.exception`. I'd rather call those standard APIs directly than keep a puzzling indirection.

In this file the wrapped value is thrown away, so the change is small. I add an import for `kotlin.ResultKt`, call `ResultKt.createFailure(th)` in the catch block, and update the comment to match. The swallowing behaviour and the `Unit.INSTANCE` return stay as they are. The other callers need the same treatment, and the ones that read the result back should use an `instanceof Result.Failure` check. After that, `zx.l_2` and `zx.k_2` probably have no callers left, which is worth checking. A test should confirm that a throwing `privacyClick` still returns `Unit.INSTANCE` without propagating the error.